The sheet state type carried by this bottom-sheet composable lambda has an opaque name (`r73`). The same is true in the other places that read sheet visibility or expansion. It should have a descriptive name, so readers can tell at a glance that the field holds the sheet's state. Behaviour must not change.

In `n22`, the field `j`, its constructor parameter and the local `state` are all typed as `r73`. The code then reads `state.d.h.getValue()` as a `SheetValue` and sets `visible` when the value is not `SheetValue.Hidden`. That type is plainly the sheet's state holder, but its name says nothing. I want to rename the type itself to `SheetState` rather than add a comment or a wrapper. A rename keeps every member access (`d.h`, `d.d`) exactly as it is, and only the declared types change. The Hidden check stays identical.

The rename has to reach every user of the type, or the build breaks. That includes `RenderBlock`'s `shape` field and constructor, and the casts in `MultiTask` case 20 and `MultiActionTask` case 9. Other opaque types are being renamed the same way in this pass (`rr1`, `ad0`, `f43`, `am3`). Anything else that still mentions `r73` needs a search. No new test is needed. The code should compile, and existing sheet-visibility and expand/collapse behaviour should stay unchanged.